The friend-approval button still casts its animated colors to the old `graphics.ColorValue` wrapper. The project is moving every color value over to one shared wrapper type, and other screens such as device reorder, list picker, bottom sheet and the HTML span parser are moving with it. This screen's color reads need to use that same type so the screen keeps compiling and the button keeps its animated colors.

Right now the friend-approval composable takes `animatedContent.getValue()` and `animatedContainer.getValue()`, casts each to `ColorValue` and reads its `.value` long. It then passes those longs into `Buttons.colors(...)`. The animated state objects are going to hold the shared color wrapper, `t0.q_2`, whose packed color long sits in field `a`. Once that happens, a `ColorValue` cast fails. I can't keep a thin adapter or leave this one file on the old class either. A cast has to match what the state actually holds, and mixing the two types across screens is exactly what breaks. So I swap the import and change each cast and field read from `ColorValue`/`.value` to `q_2`/`.a`.

The four reads keep their positions. The same animated state still feeds the same argument of `Buttons.colors`, and the argument order does not move. One thing still needs a separate look: `disabledContainer` and `disabledContent` both read `animatedContent`. That mapping stays as it is here and should be checked on its own, not folded into the type move. The other files in this migration already have their `ColorValue` uses converted. A test should pin down that the button composes without a cast error and that the colors passed to `Buttons.colors` match the animated state values.